In FreshLocationRequest, the parameter of requestedTimeout is named options, but callers pass a raw timeout value, not an options object. The misleading name makes the method harder to read and maintain. It should be renamed to reflect what it holds, with behaviour unchanged.

requestedTimeout takes an Object. If the argument is not a Number, it returns MAX_TIMEOUT_MS. Otherwise it reads the double value, maps NaN and infinite values to MAX_TIMEOUT_MS, and, per its comment, rounds fractional values up. The parameter is called options, which suggests a map or settings bag, yet the method only ever treats it as a single numeric timeout. That mismatch invites misuse: someone might pass a whole options object and silently get the maximum timeout back.

I am only renaming the parameter to timeout and updating its two uses inside the method. The logic, the fallback and the clamping stay exactly as they are. Because a Java parameter name is not part of the call signature, callers need no edits. Existing tests should still pass: a non-Number falls back to the maximum, NaN and infinity return the maximum, and 0.2 becomes 1 ms.